FrameAdapter and the other adapters and listeners look up their child views through an unclear helper, h.d_2.a. Readers cannot tell what it does. These lookups should go through the standard AndroidX view-binding lookup so the intent is obvious. The existing "Missing required view" behaviour must stay exactly as it is.

In FrameAdapter's onCreateViewHolder, view type 0 inflates item_frame. It then fetches imgWall with h.d_2.a(view, R.id.imgWall), casts the result to ImageView, and throws a NullPointerException naming the resource when the result is null. The helper's name says nothing about what it does. The null check shows it is meant as a nullable child-by-id lookup, which is the contract of ViewBindings.findChildViewById. I am swapping the call and adding the androidx.viewbinding.ViewBindings import. I am not rewriting the check as a plain findViewById, because keeping the same static lookup shape preserves the null handling and the exception text.

The same helper appears in FilterAdapter, QuoteAdapter, LoadStateAdapter, FrameOrRingtoneClickListener and InfoWindowAdapterStub. All of them need the same replacement so nothing still depends on h.d_2. I should probably check whether anything else references it before removing it. A test should pin down two things. Inflating item_frame must yield a holder whose image is imgWall. A layout lacking imgWall must still throw with "Missing required view with ID:" followed by the resource name. Non-zero view types should keep getting the ad layout.